The generated config customizers register each Quarkus converter with a bare literal priority of 200. They also wrap every interceptor, interceptor factory and source factory in an explicit interface cast. This is true of the static-init customizer, the runtime customizer and the shared config. The magic number hides what the value means and can drift from the framework's own default. The casts add noise and pull in imports that serve no purpose. The generated code should say which priority it uses by name, and it should read without redundant casts. Behavior must not change.

Right now the static-init customizer calls `withConverter` thirteen times, each with a plain type-name string, the literal `200`, and a `SharedConfig.conv$N` field. A comment above those calls explains that 200 is the priority and that a higher-priority converter for the same type would win. It then registers three interceptors: `PropertyMappingInterceptor`, `NestedPropertyMappingInterceptor` and `DisabledMappersInterceptor`. Each is cast to `ConfigSourceInterceptor`. `MpTelemetryRelocateConfigSourceInterceptor` is cast to `ConfigSourceInterceptorFactory`, and the two source factories are cast to `ConfigSourceFactory`. Only those casts need the three smallrye imports.

The 200 is the trouble. It is copied into every converter line of this file, the runtime customizer and `SharedConfig`. Nothing in the code ties it to the priority Quarkus treats as its default for built-in converters. If that default ever moves, these registrations silently keep the old value. They could then lose to, or beat, converters they should not. A reader of the generated class also cannot tell whether 200 was chosen on purpose. I plan to refer to `ConverterSupport.DEFAULT_QUARKUS_CONVERTER_PRIORITY` instead, importing `io.quarkus.runtime.configuration.ConverterSupport`. I still need to confirm that the constant is 200 today, so resolution order stays the same. The existing comment about priority ordering stays valid as written.

I could have introduced a local constant in each generated class. That would still duplicate the value across three files and would not follow the framework default. Referencing the existing runtime constant is the only option that keeps them linked.

For the casts, the helper methods `withInterceptor`, `withInterceptorFactory` and `withSource` on `AbstractConfigBuilder` already take the right parameter types. Passing the concrete instances directly should compile to the same calls. I need to check each class for ambiguity. `MpTelemetryRelocateConfigSourceInterceptor` is registered as a factory, and I should make sure it does not also implement `ConfigSourceInterceptor` in a way that makes overload resolution ambiguous or picks a different method. The same goes for `KeyStoreConfigSourceFactory` and `PropertiesLocationConfigSourceFactory` under `withSource`. Once the casts are gone, the `ConfigSourceFactory`, `ConfigSourceInterceptor` and `ConfigSourceInterceptorFactory` imports are dead and should go. `PropertiesLocationConfigSourceFactory` stays, since it is still instantiated.

The same treatment applies to `RunTimeConfigCustomizer` and `SharedConfig`, so all three register converters identically. The runtime customizer also loses an unused `ConfigSourceProvider` import. In the same spirit, `KeycloakConfigSourceProvider` currently hardcodes ordinals 400 and 300 for its system-property and environment sources. Those can take `SysPropConfigSource.ORDINAL` and `EnvConfigSource.ORDINAL` instead. I should confirm those constants equal 400 and 300, so the kc sources keep their place relative to the real system and environment sources. The interceptor order, the fresh instance per builder, and the `withMappingInstance` pairing comment all stay as they are.

A test should pin down behavior, not text. For a type such as `java.time.Duration`, the converter registered by the customizer should resolve at the expected priority. A user-supplied converter at a higher priority should still win. A value set through a `KC_` environment variable and through a `kc.` system property should resolve with the same precedence as before against plain env and sysprop sources. Finally, the generated classes should compile without the removed imports.